On the quickstart card, tapping the login button puts the button into a loading state. If the server then refuses the attendee, the refusal dialog appears, but the login button stays stuck in that loading state. The user cannot try again or move on without reopening the event. After a refusal, the button should be back to normal: enabled and without the loading indicator. A regression test should cover the case of opening a second event from the menu and being refused there.

Right now `QuickstartView2.showProgress()` calls `showButtonLoading()` on `cardLoginButton`. Nothing on the refusal path appears to undo that, so when the server sets `isRefused` on the attendee, the dialog opens over a button that is still busy. I want progress shown in a form that the normal reset can clear. Switching `showProgress` to `setIconResourceEnabled()` probably leaves the button in a state that the refusal path can restore, though I still need to check what that helper does to the icon and the enabled flag. I am not adding a separate "stop loading" call to every error branch, because each new failure path would have to remember it.

The test has to use a realistic route. The scenario is two events: start into the menu, tap "Leave the event", open "Open Day 2030", then tap the login button. That requires writing Ada's refused record into an event other than the default sample copy. So `eventWithAda` takes an optional `data` folder, and its default still copies `AppEnvironment.sampleEvent` into a fresh "event" folder. Existing callers keep their behaviour. The new test passes `File(events, "b")` from `AppEnvironment.twoEvents` and hands the returned file's parent to `AppDriver`.

The test waits until `dialogMessage()` returns a message, which confirms the refusal actually happened. It then looks up the login button as a `MaterialButton` through `app.id("card_login_button")` and asserts that `isEnabled` is true and `icon` is null. Those two checks are what make the button usable again, and they depend on `MaterialButton`, which needs its own import.